The worker thread factory uses placeholder names like `str`, `andIncrement` and `sb`. These hide what each value means. I want the constructor parameter and locals to have descriptive names, so readers can see how thread names are built. Behaviour must stay exactly the same.

AdWorkerThreadFactory takes a string in its constructor and stores it in namePrefix. It also starts an AtomicInteger counter at 1. newThread takes the next number with getAndIncrement and builds the name "AdWorker(" + prefix + ") #" + number in a StringBuilder. It hands that name to a new Thread. The logic is fine. The trouble is only the names: the parameter `str`, the local `andIncrement` and the builder `sb` tell nothing about their role. Similar parameter and local renames are going into neighbouring classes such as Flag, TypedFlag and the binder proxies, so this class should follow the same convention.

I'll rename the parameter to namePrefix, to match the field. The counter value becomes threadNumber and the builder becomes name. I'm keeping the StringBuilder form rather than rewriting it as a concatenation or String.format. That keeps this a pure rename with no chance of changing the output. The existing comment already gives the expected result: prefix "io" yields "AdWorker(io) #1", then "#2". A test should pin exactly that. It should also check that concurrent calls get distinct numbers.